In the `DataSourceFlow` class, the six protected getters for region, access key id, access key secret, auth info, security token and play domain each hold their play info in a local variable called `mPlayAuthInfo`. The `m` prefix is how this codebase marks member fields, so these locals look like fields. The name also suggests a play-auth type when the value is actually a `SaasPlayInfo`. That misleads anyone reading or maintaining the class. The locals should have clear names that match their type. The getters must behave exactly as they do now.

Each of the six accessors (`getRegion`, `getAccessKeyId`, `getAccessKeySecret`, `getAuthInfo`, `getSecurityToken`, `getPlayDomain`) follows the same shape. It starts a result as null, calls `getPlayInfo()`, stores the result in a local named `mPlayAuthInfo`, and reads the matching property only when that local is not null. The logic is fine. The name is the problem. The `m` prefix says "member field", and "PlayAuth" points to a different concept from the `SaasPlayInfo` type the local holds. A reader could think these methods read or shadow a cached field, when each call really gets a fresh value from `getPlayInfo()`.

I'm renaming the local to `saasPlayInfo` in all six methods, so it follows the type and drops the field prefix. I considered a bigger refactor: one helper that takes a function and pulls out the repeated null check, or caching the play info in a real field. I'm leaving both alone. Caching would change when `getPlayInfo()` is called, and if that value can change over the life of the flow, callers would see different results. A helper would change structure that subclasses or readers may depend on, and it goes beyond a naming fix.

The rename stays inside each method body, so the signatures, return types and null handling do not change. When `getPlayInfo()` returns null, every getter still returns null. I should check that no method in this class already has a local or parameter named `saasPlayInfo` that would clash. Since the names are local, no other file needs to change. Nothing new to test here. Any existing tests of these getters, for both the null and non-null play-info cases, should still pass unchanged.